When a saved card design has back sides in only some languages (for example Korean and English) and the app language is Vietnamese, the back-side picker should not pick an entry by position that may not exist or may be the wrong language. It should open on the list's first language.

Today the back-side picker in `CardSideDialog` assumes that whenever `isBackPrintVisible` is false, `backItems` is the product fallback list in the fixed ko, en, vi order. It then maps the saved UI language from the "language" preferences to index 0, 1 or 2. That assumption no longer holds: a saved template can reach this branch with a back list that has fewer than three languages. With a Korean-and-English design and the app set to Vietnamese, the mapping aims at index 2. On a two-entry list that is probably out of range, and on any shorter list it can point at the wrong language.

I am restricting the mapping to lists where `backItems.size() == 3`. A three-entry list is built in the fixed order either way, whether it is the fallback or a template with a back in every language. I prefer this to matching language codes entry by entry because it keeps the existing switch unchanged. Lists of one or two entries keep their first entry. A test should sync a "ko:2,en:2" design, set the language to Vietnam, confirm the back side, and check that `CreateCompanyKorActivity` opens with rotation "back" and language "ko".